Many dialog callers, including the severity alerts customizer, decide whether the user confirmed a dialog by comparing `getLastAction()` with a bare `1`. This hides the meaning and can silently break if the codes change. The checks should name the outcome they test, with behaviour unchanged.

`SeverityAlertsCustomizer` opens the alert panel as a modal dialog through `WidgetFactory.createDialog`. Afterwards it reads the severities and audio URL only when `alertPanel.getLastAction() == 1`. A comment is the only clue that 1 means "confirmed". The same magic number appears in several customizers and property dialogs across the codebase. I want each of them to compare against a named OK constant on `DialogPanel`, which the panels presumably extend, since `ExportDialog` can refer to `OK_PRESSED` unqualified. That keeps the meaning in one place. A private constant per class would repeat the number.

This file needs the `DialogPanel` import. The comparison becomes `DialogPanel.OK_PRESSED`. I need to check that the constant's value really is 1 so behaviour stays exactly the same. The other callers that use bare action codes get the same treatment. A test should pin two cases: after a confirmed dialog the customizer applies the selected severities and audio URL, and after any other last action it leaves the bean untouched.